The phone/password login method on LoginViewModel is named `login2`, which looks like a leftover or a second version. It is the main login entry point, called from both login screens. It should simply be called `login`, so that callers and readers aren't left wondering where a first version is.

In LoginViewModel, `login2(phone, password, type)` calls `resulListener?.onLoginStart()` and then runs the phone/password login. The uid is sent only for type 1; otherwise the id is empty. There is no `login` beside it, so the "2" adds nothing and only confuses. I am renaming it to `login` and keeping its signature and body as they are. I am not adding a deprecated alias, because the only callers are app activities that I can update in the same change. A name clash is not a concern, since no other `login` method exists in the class.

Other places need updating too. LoginByPhoneActivity and LoginActivity call `viewModel.login2`, and both calls must change. Comments mention the old name in two places: the KDoc on `oneKeyLogin`, which contrasts it with the login method and `oauthLogin`, and the `onLoginFailed` comment in LoginActivity. I will update both so they don't go stale. I should also search the project for any other references to `login2`. A test only needs to confirm that calling `login` still triggers `onLoginStart` and behaves the same as before.